The methods on the TemplateView interface are named for things they don't do. hideLoading removes the template header, showSuccess shows the empty-list error, showEmpty triggers an auto-refresh, canRetry switches between grid and list, and setLoading reacts to a change in ambassador state. Anyone reading the data source or the fragment has to open each implementation to learn what a call does. Rename the methods so each name says what it does, with no change in behaviour for users.

TemplateView is the contract between CategoryDataSource and BaoYouCateFragment. Its Javadoc already says what each method does, but many names contradict their docs. showProgress(int) sets the total deal count on the float tools view. updateProgress(start, count) is a ranged insert after the header rows. showFirstPage does a one-pixel scroll nudge. showContent scrolls to the top. showRefreshing and hideRefreshing correspond to finishing load-more and finishing refresh. reloadView puts the footer into LOADING. The fragment's own parameter names are misleading too: updateProgress took (cate, today) where it means (start, count), and showProgress took todayExposure. The data source reads like it is toggling loading spinners when it is really managing footers and the list.

I'll rename each method after its effect, mostly using the verb of the call underneath. That gives autoRefresh, setLoadMore, finishLoadMore, finishRefresh, notifyItemsInserted and scrollToTop. I'll also update the Javadoc where a clause clarifies the effect, such as the footer showing the error. Adding new methods and deprecating the old ones would be an option, but this is an internal interface with one implementer in view and one caller, so a straight rename is simpler. Signatures stay the same apart from names. For switchLayout, the boolean return still means "false when the list is not there to switch".

The renames must reach every override in BaoYouCateFragment and every call in CategoryDataSource, including comments that mention old names, such as the pendingFirstShow doc and the appendDeals example. I also need to check for any other implementers or callers of TemplateView in the project, since they would fail to compile until updated. Nothing here changes runtime behaviour, so a test only needs to confirm the existing flows still invoke the same view effects, for example that notifyItemsInserted(20, 10) follows an append of 10 to 20.